The DTOs, such as ChatSettingsResponseDto and its nested TypingEvent, mark their JSON keys with an unclear annotation called i57. It is not obviously what Gson reads for field naming. Keys like "typing_event" and "request_period" should map reliably to the Kotlin properties, so that payloads deserialize with correct values instead of nulls.

Today every property in ChatSettingsResponseDto, including typingEvent, requestPeriod, requestPeriodForActiveChat, lastMessageId and TypingEvent's animationTime and intervalSendingEvent, carries @i57 with the wire key. The file has no import for it. What i57 resolves to is unclear. If Gson does not honour it, Gson falls back to the Kotlin property names. Snake_case keys like "last_message_id" would then never match, and every field would stay null. I'll annotate with Gson's own SerializedName and import it explicitly. That is better than relying on a global naming policy, because the keys in other DTOs mix styles: "CallTypes", "anchorMessageId", "order_id".

The key strings stay exactly as they are. The same swap is needed in the other DTOs that use i57. That includes @field: use sites such as Trip and TicketSendMessageRequest, and enum constants like FieldType2. A test should deserialize a sample JSON containing the nested typing_event object and assert that every field is populated.